String helper calls across the app go through a scattered set of local wrapper classes. This workout input screen uses one for the blank check on the exercise selection and for the weight parse that enables the "log today" button. These calls should use the standard Kotlin string functions directly, with the same behaviour: the blank-selection prompt and number-gated saving.

Right now this lambda imports `text.StringsKt` and calls its `isBlank` when a captured selection is blank, replacing it with "Choose an exercise". It also calls its `toDoubleOrNull` on the weight text, so the log-today button is enabled only when that text parses as a number. Other files reach the same operations through differently named wrappers (`text.Strings`, `app.strings.StringUtils`, `NumberParser`). I want one source: the standard library's `kotlin.text.StringsKt`.

A plain import swap would clash, because the local class is also named `StringsKt`. So I drop the `text.StringsKt` import and write the fully qualified `kotlin.text.StringsKt` at each call site, as the other files do. Behaviour must stay the same. Whitespace-only input must still count as blank. Text like "abc" or an empty string must still give null, which keeps the button disabled. I still need to check that nothing else in this file uses the dropped import. A test should pin that a whitespace selection shows the prompt and that the button is enabled only for parseable weight text such as "82.5".